The content-path test registers its own small media provider stub: every insert returns the same row id, one global MIME type is shared by all rows, and queries ignore their arguments. That lets the test pass while never checking what actually gets written to the media store, such as whether title and description reach the new rows. The test should run against a realistic media store under the real MediaStore authority, so that reading a content URI and creating new media entries are exercised the way the app uses them. The test should also check the stored metadata, not just that a backing file exists.

Right now `ContentPathAndLayerTest` defines a nested `Media` provider and builds it with `Robolectric.buildContentProvider(Media.class).create("media")`. Each row is a file in a temp folder, named by its row number. `insert` records the incoming MIME type in a static field and always returns id 2. `query` returns one row with the display name "clip.mp4" whatever was asked. `openFile` opens the numbered file. The test writes a 1234-byte file named "1" by hand, parses a hard-coded `content://media/external/video/media/1`, and at the end only asserts that file "2" exists.

That design hides the things I care about. Because `mime` is static and overwritten on every insert, any later insert changes what the first clip reports. Because `query` ignores selection and projection, nothing checks that the title and description passed to `getCreateContentPath` end up on a row. A fixed id of 2 also means two inserts would silently share one backing file. The final assertion only shows that something opened a file for writing. It says nothing about the metadata the resolver code is supposed to store.

Instead of making the stub smarter, I want to register the project's shared `mediastore.MediaStoreProvider` with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I still need to confirm that it stores inserted columns and honours selections the way I expect. Using it means the test goes through the real authority and the real collection URIs, so the code under test sees the same URI shapes as on a device. A stub would keep drifting from how MediaStore behaves each time the resolver code starts relying on another column. This also drops the temp directory, the `File`/`Files` imports, `MatrixCursor`, `ParcelFileDescriptor` and `ContentProvider` from the test.

The clip now comes from inserting into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` "clip.mp4" and `MIME_TYPE` "video/mp4`. I then write 1234 zero bytes through `openOutputStream` and close it. Closing matters: the read assertion expects `sharedfd://\d+:0:1234`, so the size must be final before `getContentPath(...).getNativePath(app)` runs. I keep the returned URI rather than a hard-coded id, because the provider assigns ids itself.

For the write side, I check through the resolver instead of the file system. I query `MediaStore.Files.getContentUri("external")` with null projection and the selection `description = 'd'`, then expect two rows. The Files URI should span both the video and image collections. The clip inserted at the start has no description, so it must not be counted. The two matches should be the create calls in the middle of the test that pass "d" as the description. The Image/"image/png"/"out.png"/"t"/"d" call at the end is one of them. I still need to confirm the other is the earlier create in the part of the test I am not changing. If the provider ignores the selection, the count will be wrong and the test will say so. I close the cursor after the assertion.

The test should pin down three things. A content URI backed by real media data resolves to a shared fd carrying the correct size. The create path returns a `writefd://` path. Creating entries really stores the description on exactly the expected rows. The untouched imports, including `Cursor`, `ContentValues` and `Looper`, stay in use, and the layer-related test further down should not depend on the removed stub.